Null and late-initialization checks in this search-history section, and in related listeners and view holders, go through a helper class with unclear, single-letter method names such as F, E and J1. When reading the code or a stack trace, it is not obvious what these checks mean or which failure they raise. Please make these checks use the standard, self-describing Kotlin runtime checks, with the same parameter and property names in the messages. Then a missing mViewListener, or an adapter used before it is assigned, reads plainly in the code and in crash reports. Behaviour should otherwise stay the same.

Right now SearchHistorySection's constructor validates mViewListener with of.b_2.F, and the history refresh path calls of.b_2.J1 when mContentHeaderAdapter or mContentAdapter is still null, followed by a bare throw null. It also calls F on the HistoryDisplayState value before assigning it to displayType. From the call shapes, F looks like a parameter null check, E an expression-value null check and J1 an "uninitialized property" failure. The names say none of that, which makes the code hard to follow. The same helper appears in ConditionSelectionListener, ResetClickListener, JobItemViewHolder, MapMarkerHandler and MultiActionTask.

My plan is to switch to kotlin.jvm.internal.Intrinsics and map each call one to one. F becomes checkNotNullParameter, E becomes checkNotNullExpressionValue, and J1 becomes throwUninitializedPropertyAccessException. The name strings stay as they are, so messages still say "mViewListener" or "mContentHeaderAdapter". I'd rather keep the throw null after each uninitialized-property call than restructure the control flow. The call itself throws, but javac can't know that, and the branch has to end so execution cannot fall through into the code after it. Writing my own checks would also work, but the Kotlin runtime is probably already on the classpath, and these are the calls the rest of the codebase is moving to.

In this file I add the Intrinsics import and drop the fully qualified of.b_2 references. In files that import b_2 directly, the import is replaced. Once every caller is converted, it's worth checking whether of.b_2 is still used anywhere. A test should pin down three things. Constructing SearchHistorySection with a null mViewListener throws with that name in the message. Refreshing history before mContentHeaderAdapter is assigned throws the uninitialized-property exception naming it. An empty list sets CONTENT_SAVE_NOT_EXIST and a non-empty one sets CONTENT_SAVE_EXIST.